The tab highlighting in LookFragment sets text colours with raw ARGB hex literals such as 0xffffffff and 0xff000000. A reader has to decode each one to tell which tab is being marked selected. This is part of a wider readability cleanup across the fragments, which also covers magic numbers and cryptic names elsewhere. I want the colour calls in LookFragment to say white and black plainly. The on-screen behaviour must stay exactly as it is: the selected tab gets white text on orange, the unselected tab gets black text on gray, and the initial state is unchanged.

LookFragment highlights one of two tabs by setting textView2 and textView11 text colours and swapping the sched_Rlone and sched_Rltwo backgrounds between R.color.Button_Orange and R.color.Button_gray. It does this in four places: initial setup in the view creation, the non-"0" branch in onResume, and the two onClick listeners that set UserStatic.LookList to "0" or "1". Each place passes the literals 0xffffffff or 0xff000000 directly. These are fully opaque white and black, but nothing at the call site says so. The colours end up next to resource-based backgrounds, which makes the pairing harder to scan.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants have the same int values as the literals, so rendering cannot change. One alternative is to move the text colours into colour resources, matching the backgrounds. That would need new resource entries and a switch to resolving colours through Resources, which is more than a readability pass needs. Another is to factor the repeated four-line highlight block into a helper. That is tempting given the duplication, but it restructures the logic, and I'd rather keep this change purely cosmetic. The sibling list fragments get the same treatment: PaintDrawable(0) becomes Color.TRANSPARENT, and the page counter is renamed from i to page. Those are likewise value-preserving.

Because the values are identical, there is no edge case in behaviour. I only need to make sure every literal occurrence is replaced consistently, so that no branch mixes styles. I should also keep the existing comment about the first tab starting highlighted accurate. A test, or a quick manual check, should pin down that the tab text colours after startup, after onResume with each LookList value, and after each click match the previous white/black assignment.